The test class ThresholdRoutesTest still expects ThresholdAddition's serialized JSON to carry the exponent under "currencyExp", but the route's wire format now names it "exp". The tests should match the real format, so they keep guarding the route's serialization contract.

The round-trip test encodes a ThresholdAddition built with exponent 8 and checks that the JSON contains "currencyExp":8. The missing-resultKey test hand-writes a payload that also uses "currencyExp". The serializer probably emits and expects "exp" now. If so, the contains check fails. The hand-written payload may also fail on the unknown or missing field rather than on the absent resultKey, so that test would pass for the wrong reason. I should confirm the serial name on the ThresholdAddition side before I edit.

I rename the key in both places and leave the rest alone. The round trip still checks that decoding returns an equal route. The failure test still leaves out only resultKey, so it isolates that one required field. One rename is enough; running both key names would not help. Other route tests that build threshold JSON by hand may need the same rename, and that still needs a look.